The counts written ahead of result lists in the search reply don't always match the records that follow. In the glossary listing, hidden or empty glossary keys are counted but not sent. In keyword search, entries whose page text comes back null are skipped but still counted. The client then misreads the stream. Each count should equal the number of records actually written.

In the interaction branch, the glossary listing writes m_glossKeys.length as its count and then loops over the keys. Entries that aren't visible or are null are probably not written, though I still need to check that loop body. The keyword search has the same fault, and its own comment says so: it writes keyword1Vector.size() first, then for each entry fetches text via sendMessage(2020, params) for '/' paths or builds "Glossary: "+keyword otherwise, and only writes the triple when htm is non-null. Any null htm leaves the reader expecting more records than arrive, and every later read drifts.

For the glossary list, the visibility lookup is cheap, so I count the keys whose m_visibility entry equals "1" and are non-null before writing the count. That condition has to match whatever the writing loop uses to skip keys. For keyword search I can't count in a first pass without calling sendMessage twice for each '/' path, which is costly and might not give the same answer twice. So I collect each surviving path and text pair into a Vector, write found.size() / 2, and then write each pair followed by "0". I also update the comment. Tests should cover a search where message 2020 returns null for one path and check that the count equals the triples written, plus a glossary list with hidden keys.